The creature and NPC models each hand-type the degrees-to-radians factor for head look (0.017453292F, and in one model a longer form). The copies are hard to read and easy to mistype. All models should use the shared math helper's named constant, with no visible change to how heads turn.

In DexstarrModel's animation setup, the head's yaw is set to state.yRot times the literal 0.017453292F, and its pitch to state.xRot times that literal times 0.6F. A comment explains the number. Then, when talking is above zero, Mth.lerp blends the pitch toward -0.35. Sibling models such as GorillaModel, GodspeedModel, ArisiaModel, CrystalLynxModel and ButcherModel repeat the same factor, and ArisiaModel writes it with extra digits. I will switch every one to Mth.DEG_TO_RAD rather than add a local constant per model, because Mth is already imported and used.

Both forms are π/180 stored as a float, so they should probably round to the same value. Yaw, the 0.6 pitch damping and the talking blend should behave as before. Comments that quote the literal need to say DEG_TO_RAD instead. A test should check that a given yaw and pitch produce the same head rotations as before, both with and without talking.